The shared dialog click listener no longer matches the classes it calls into. Several of its collaborators now use different package locations and member names: the edit-type enum, the search adapter's owning activity and its category action, the erase dialog's mask list, the editor's canvas and history call, the callback wrapping the editor activity, and the colour picker's callback. As it stands the listener does not build. It needs to follow those names again so that selecting a search category, applying erase masks and opening the colour picker behave exactly as they do now.

This listener is one switch on a case number, with a target and a payload that each case casts to what it needs. Case 1 casts the target to a MixedAdapter and calls the search activity's category handler with index 0, the view and the category id as a string. Case 7 reads the mask shapes from the erase dialog's canvas, gets the RichCustomEditor from the payload wrapper, and, when the editor's canvas has a current shape, records that shape and then sets its bitmap path masks. The dialog is dismissed on both paths. Case 8 opens ColorPickerDialog2 with a callback object that wraps this listener. Cases 2 to 4 pass an EditType to handleToolAction.

The cause is plain: those collaborators have been renamed around this file. EditType now lives in the actions package. The adapter's back-reference is now owner, and the activity method is openPosterList. The erase canvas exposes masks. The payload wrapper is ActivityCallback with an activity field, not the unclear Z0.e_2 with field a. The editor's canvas field is editorCanvas, and its snapshot call is recordShapeHistory. The colour picker callback type is DialogHolder, taken from app.editor.dialogs. Every reference has to follow, or the file will not compile.

I follow the new names one for one and keep each case's logic as it is. I could add shims in the renamed classes that keep the old names alive. That would leave two names for the same thing and hide which one is current. The renames are the direction the code is going, so the callers should move with them. I also keep the existing pattern of casting inside each case rather than restructure the switch, because that is beyond this fix.

The edge cases worth keeping are in case 7. With no current shape, nothing is recorded and no masks are set, but the dialog still closes. With a current shape, the history record has to happen before setBmpPathMasks, so an undo returns to the shape without the masks. Every call to getCurrentShape still reads the canvas again rather than caching the shape, and I leave that as it is. Case 1 must still pass the category id through String.valueOf, and index 0. Elsewhere I still need to check that RichCustomEditor actually exposes editorCanvas and recordShapeHistory as public, that MixedAdapter.owner is reachable from here, and that DialogHolder has a constructor taking this listener. The ImageAdapter's selectedImages becoming a raw list probably does not affect the default case, but I should check the crop path's casts.

A test should pin down case 7 in both states. With a null current shape, the dialog is dismissed and no history entry or masks are written. With a shape present, history is recorded once, then the dialog's mask list is set on that shape, then the dialog is dismissed. For case 1, the owner's openPosterList receives 0, the clicked view and the id string. For case 8, a colour picker dialog is shown.